In HelpDialogSectionTest, the call to findViewsWithText inside the test that opens the help dialog and clicks the "how to move clock" row has one argument line running past the project's line-length limit. The line needs to be wrapped so the file passes the style check, without changing what the test does.

The test gets the help dialog's decor view and calls findViewsWithText. It passes a rows list, the string for help_dialog_how_to_move_clock_title, and View.FIND_VIEWS_WITH_TEXT. The string lookup and the flag sit together on one continuation line, and that line is too long. Nothing is wrong with what the test does. It clicks the first matching row and checks that the next started activity's data string is the move-clock article URL. This is purely a formatting issue.

I'll move View.FIND_VIEWS_WITH_TEXT onto its own line, indented like the other continuation lines. Shortening the line some other way, such as pulling the title into a local variable, would also work, but a plain line break is the smallest change and doesn't alter the code. The arguments, their order, and the assertions all stay the same, so the test should pass exactly as it does now. No new test is needed, since behavior doesn't change.